The account picker adapter does not fit the rest of the codebase. Its constructor takes an AccountSelectionHandler instead of the plain one-argument function callback that callers pass. Its non-zero view types build rows with an AccountViewHolder that does not line up with the item_party_select_dialog layout they inflate. The picker should take a function callback and bind its party rows through a holder that matches that layout.

Right now AccountPickerAdapter's constructor takes an AccountSelectionHandler for clicks. onCreateViewHolder inflates R.layout.item_party_select_dialog in its default branch and wraps it in an AccountViewHolder. onBindViewHolder casts every holder that is not view type 0 back to AccountViewHolder before binding an AccountEntity with the DecimalFormat formatter. I want the click parameter to be a Function1, so callers can pass a lambda directly. I also want the row holder to be a PartyViewHolder, a ViewHolder built on the party-select layout that exposes the initial, name, phone, type, balance and status TextViews plus the root view as the click target.

The creation site and the cast in onBindViewHolder must change together. If they don't, a mismatch gives a ClassCastException at bind time. I'll keep the local variable name so the rest of the binding code stays unchanged. Whatever remaining code in the adapter uses the handler probably needs to call invoke on the function, and every constructor call site needs checking. A test should open the picker with a non-zero view type and confirm that the rows bind and that a tap delivers the chosen AccountEntity to the callback.